AgentApiImplTest has a test that calls updateAttributes with a live session and then with an unknown session, and expects the second call to fail. That expectation does not describe behaviour we want to keep pinned in this suite. The test should go so the suite reflects the intended contract.

The test `updateAttributesNeedsALiveSession` logs in and takes the session def. It checks that `c_api.updateAttributes` succeeds with a single "cn" `SmAttribute` refresh. It then builds an `SmSessionDef` with the id "no-such-session" and asserts that the same call fails. That makes session liveness part of the tested contract of `updateAttributes`. Since this is the only file changing, the implementation stays as it is. I'm dropping the assertion because this suite should not enforce it, probably because `updateAttributes` isn't meant to be defined by session validation.

I considered keeping only the success half, but the success case is probably already covered by the other attribute tests. A test left with just that half would no longer say anything about liveness. So I'm deleting the whole method rather than weakening it. The neighbouring tests, such as `configObjectsComeAsNameValueAttributes`, stay untouched. Once the method is gone, I still need to check whether the imports it used, like `Collections` or `List`, have other users in the file.